The local scope provider inside NestedScrollNode still extends the odd base class `crd`, while the rest of the project's lambda classes are being moved to Kotlin's standard lambda base. We want it on that same base, so the codebase is consistent and readable.

Inside NestedScrollNode, each child node receives the connection, and a local class `OwnScopeProvider` supplies a scope. Its `invoke` returns `scopeOf(NestedScrollNode.this).invoke()` cast to `dxd`. It extends `crd<dxd>` and implements `epd<dxd>`. What `crd` is remains unclear. The neighbouring lambda classes, such as MicrosoftLinkCheck, NoUrlError and MatrixWrapper, are moving off a custom `LambdaBase` onto `kotlin.jvm.internal.Lambda`. This class should follow the same pattern.

I'll import `kotlin.jvm.internal.Lambda` and change the superclass to `Lambda<dxd>`. The `epd<dxd>` interface and the `invoke` body stay exactly as they are. Removing `crd` or `epd` entirely would reach further than this task needs. I should probably check the class's constructor, because `Lambda` takes an arity argument and this provider takes no arguments. I also need to check whether anything else still depends on `crd`. A test should confirm that the child's scope provider still returns this node's scope.